The app config has no way to turn the cart item count in the menus on or off, and no way to say whether web links should carry the shopper's language. Both should be set from the loaded config under the keys "cart_count_enabled" and "localize_urls", and both should default to off when missing. The app also needs one shared place to keep replies per request for the current run, and a known preference key that makes the next start load the config afresh.

Today AppConfigHolder.load reads a fixed set of keys: "multi_language", "pull_notifications", "error_color", "variant_options_config", "font_family", "wishlist" and the various layout and price configs. It then exposes the results as static fields or small nested holders such as LimespotConfig. Neither "cart_count_enabled" nor "localize_urls" is read. So whatever shows the cart count, or builds web links, has no setting to check. I add both reads next to pull_notifications. Each uses optBoolean with false as the default, so an older config without these keys behaves as it does now. I also extend the javadoc's list of keys to match.

The cart switch goes beside cartCount as a plain static boolean, like pullNotificationsEnabled. The link switch goes in a small Flags holder with a private constructor, in the style of LimespotConfig. That holder also keeps the preference key "reload_config", so callers share one constant and do not spell the string out. The reply cache is a static final HashMap keyed by request key. It is not synchronized, so callers probably need to stay on one thread or guard it. Its javadoc promises that it is cleared when the store or language changes. Nothing in this holder does that, so the store and language switch paths still need a look, and they must call clear there. The menus, the link builder and startup also still need to read these new fields.

A test should load a config that lacks both keys and check that both switches are false. It should then load one with both set to true and check that both switches are true. Because load overwrites both fields on every call, a second load without the keys must reset them to false.